The ReverseGeocoder provider can hand out a null or already-destroyed geocoder when the context is being torn down while another thread asks for an instance. Today the callbacks of both getInstance overloads can throw a NullPointerException or receive an instance that has just had onContextDestroy called on it. Callers should always get a live geocoder, or none, even when requests and context destruction happen at the same time.

Right now the onInstance callbacks in both getInstance overloads call checkInstance(instance) and then read sInstance!! as two separate steps. The destroy listener registered on BrilabexContext calls sInstance?.onContextDestroy() and then sets sInstance to null. Nothing orders these against each other. If the destroy listener runs between checkInstance and the read, the !! throws. If it runs just after the read, the caller gets an object that is being destroyed. The comment claims the field is set "on this path", but that only holds on a single thread.

I'll make the provider object the lock. The check-then-read runs inside synchronized(this@ReverseGeocoderProvider) and captures the geocoder into a local. The destroy-and-clear step runs under the same lock. I keep callback.onInstance outside the lock so user code never runs while we hold the monitor. Running it inside would risk deadlocks if the callback calls back into the provider or blocks. This means a caller can still receive an instance that is destroyed right after the lock is released. That window is narrower but not closed. Whether checkInstance does its own locking still needs a look, but nested monitors on the same object are reentrant, so that is fine. A test should race repeated getInstance calls against context destruction. It should assert that the callback never sees a null or a thrown NullPointerException.